The verse screen loses track of what it is showing. When it is recreated, for example on rotation, it draws a fresh random verse for the refresh and "call" paths, and whether the verse was random is forgotten, so those paths drift from the verse on screen. After a refresh, the new verse appears without the quotes and fitted text size the first verse gets, and a later saved image is still named after the old verse. Sharing when no image can be made still sends an image type with text only. The screen should stay consistent across recreation, refresh and share.

Today onCreate always calls bibleData.getRandomBlessing() into verseData, even when savedState is non-null. The comment there explains why it runs at all: the "call" path and the refresh button read verseData. On a recreated screen, verse number, chapter, book id, chapter count, background and ref come back from the bundle, but verseData is a new random pick. It then disagrees with the restored fields. isRandomVerse is set to true in the fresh branch and, as far as the restore block goes, is not read back. So after rotation any logic keyed on it probably acts on a stale or default value. The fix is to save verseData as a string array list and isRandomVerse as a boolean in onSaveInstanceState. On recreate I restore them, and I only draw a random verse when savedState is null. Skipping the random draw whenever extras exist looks tempting, but it would break the "call" and refresh paths the comment warns about. Restoring the exact list is the smallest correct step.

In the branch that parses book, verse and chapter out of verseData and then picks a background, chapterCount is never set. The refresh handler does call bibleData.getChapterCount(bookId). I want the same call here, so chapterCount is valid before anything reads it and before it is saved under "ChapQuant".

The refresh handler updates the reference and verse text, but it sets the text raw. imageName is also left as it was, so a capture after refresh would probably reuse the old verse's file name. I rebuild imageName from the package name, bookId, chapterNumber and verseNumber. The verse text gets wrapped in quotes, and its size is set with appUtils.getFittingTextSize(baseTextSize, ...) using the same quoted string. That is so the size is measured on what is actually displayed. I should check that this matches how the initial display builds imageName and the quoted text.

In shareVerseImage, a null attachmentUri from captureShareImage skips both the image/jpeg type and the stream extra. The old comment says the type stays image/jpeg, so receivers expecting an image get text alone. I add an else that sets text/plain, the same as the no-handler branch. Tests should cover three things. Rotation must keep the same verse, verseData and isRandomVerse. Refresh must produce quoted text and an imageName matching the new ids. A failed capture must produce a text/plain intent with no EXTRA_STREAM.